The marry-room test checks only that a seated guest cannot change seats while a marry round is running (the choosing stage). Nothing checks that the same guest can still move to a free seat before the round starts. If that normal seat change broke in a marry room, no test would catch it. The scenario should cover both halves: a guest moves from one seat to a free one while the round is still waiting, with the server and the seat grid agreeing afterwards, and the same guest is then refused once the round reaches its choosing stage.

Right now the test puts every room's MarryRound straight into stage 2 with Carol as the top giver. Bob logs in, takes seat 2 next to Dave on seat 1, and the test waits for the choose control on seat 1. It then tries seat 3 and expects the not_replace_seat toast. So we only ever see a marry room in its choosing stage, and the ordinary seat-change path (L10) in that room goes untested.

I'll seed the rounds at stage 0 instead, keeping Carol's givers entry, and push the same round object to stage 2 partway through the test. Building a separate room or a separate test would repeat all the login, entry and seating setup. One round that moves from waiting to choosing also mirrors what happens in real use. At stage 0, Bob taps the free seat 3. I check the server and the client's linker manager first: lr.seats[3] is Bob and LiveVoiceLinkerManager reports mySeat as 3. Then I check the UI: seat 3's nicknameTv reads "Bob" and seat 2 shows its empty image again. Finally, lr.seats[2] must be null, so the move leaves no duplicate occupant behind.

After setting round.stage to 2, I can't just poll for the choose view. I also wait for LiveVoiceMarryManager's currState to reach 2, so the refusal is tested against the client's actual stage and not a stale one. The refusal attempt has to target seat 4, because Bob now sits on seat 3 and tapping his own seat would test something else. The toast assertion and Dave-selection steps after that stay as they are. One thing I still need to confirm is that the `round` reference is the MarryRound registered for Bob's room and that changing its stage gets pushed to the client. The class KDoc and the test name should also mention L10 alongside L15.